The profile summary screen asks its view model for four counts, but the names it asks by do not match what comes back. The "household count" is really the person's team count, the "person role" is their team position count, and the "person count" and "person age" calls appear to be message counts. Anyone reading or changing the profile screen is misled about what it shows and refreshes. Each count should be named for what it actually holds. The screen's behaviour, including when counts refresh, must stay exactly the same.

In onCreate-time setup, the fragment observes getHouseholdCount with onTeamCountUpdated and getPersonRole with onScheduleCountUpdated. In loadProfileData it calls getPersonCount, getPersonAge, getHouseholdCount and getPersonRole with forceRefresh true, and onTeamAssignmentResult refreshes the last two. In the view model, getPersonRole feeds personRoleLiveData from peopleRepository.fetchTeamPositionCount, and getHouseholdCount feeds householdCountLiveData from fetchTeamCount. getPersonAge is probably a received-message count and getPersonCount a sent-message count, and I'll confirm which repository fetch each one calls. The names most likely survived from some earlier use, and nothing else is wrong.

I'll rename the methods and their backing fields to getSentMessageCount, getReceivedMessageCount, getTeamCount and getTeamPositionCount. I'll also update the javadoc cross-references that say "same rule as getPersonRole". A comment beside each call would leave the misleading API for the next caller, so renaming is the real fix. The caching logic stays as it is. The LiveData is created once and refetched only when it is null or forceRefresh is set, and personId only matters for the load that actually runs. The fragment must keep passing false when it registers observers and true on reload and after team assignment, so the same LiveData instances keep receiving the new values.

Every other caller of the old names in the project needs a search and an update, or the build breaks. The fragment's own callback names, such as onScheduleCountUpdated, are a separate question. A test should check two things. First, each getter calls the matching repository fetch. Second, a forced refresh returns the same LiveData instance that was already being observed.